When the user comes back to the reader screen, it restarts at the first entry, but the restart can go wrong. If an entry was still loading when the screen was left, that load still fires and skips an entry. The button can also keep showing "finish" from the last visit. Returning should always show the first entry with the button reading "next". The quiz screen has the same leftover "finish" label and should also reset it on return.

Right now onStart resets i to 0 and calls NextManager, which shows the spinner, hides the button and posts a delayed Runnable on a fresh `new Handler()`. That Runnable later advances the entry. Because each call uses its own anonymous Handler, nothing can cancel a load that is already pending. If the screen goes away and comes back before the delay runs out, two Runnables are queued and i moves forward twice. Also, once the last entry has set the button to "finish", nothing ever sets it back.

My fix is to keep one final Handler field and call removeCallbacksAndMessages(null) on it in onStart before starting over. I prefer this to adding flags or tracking the Runnable by hand, because it clears everything queued in one call. In the same place I set button_next's text back to "next". In Sanna's onStart I reset its button the same way. The tests should go back through the full lifecycle twice in a row, then load and check that the first DATA1 entry and the "next" label are showing. Sanna's test should check the first question and the label.